Tapping a conversation crashes the conversation screen when the other side is not among my contacts, because contact lookup is switching to return no entity for non-contacts instead of a made-up empty one. Such conversations should open normally, and TV conversations should still open the TV's screen.

In the session-open callback, ConversationActivity takes the other side's id and, when it is not empty, chains getContacts().getContact(otherId).getEntity().getContactExtendEntity().getType() to decide whether the peer is a "device". Contacts.getContact is changing so that the Contact it returns carries a null entity when the user is not a contact, and the screens are expected to check for that. With that change, this chain would throw on any conversation with a non-contact. I look up the ContactEntity once, using null for an empty id or an unknown user, and only read the extend type when the entity exists. Everything else then falls through to the existing non-TV branch.

I keep the check local rather than having getContact return null, because its comment now says that screens check the entity. It is probably worth checking whether a contact's extend entity can itself be null. Tests should pin down two things. A TV conversation must start MeetingDeviceOperateActivity with that TV's deviceId. A conversation with someone who is not a contact must open without crashing.